The customer review window FEN_avis_order opens nameless and empty. FEN_MES_COMMANDE now opens it as a child window once the review countdown runs out, so customers would meet a blank screen instead of a way to rate their order. The window should open under its proper name and show its full content: the four satisfaction smileys with their labels, the criteria and gauge areas, the comment field, the "help us" text and emoji, the step, validate and skip buttons, plus its action bar and main menu. Every control should also be reachable by name.

The window class already builds its controls in creerChamps, starting with mWD_GR_SMILE, and holds fields for each smiley, label, button and zone, the action bar and the menu. But nothing describes the window itself. There is no initialiserObjet override that gives it a name and a type or attaches those controls, so the framework shows a window with no identity and nothing in it. Now that GWDFFEN_MES_COMMANDE.init calls ouvreFille on mWD_FEN_avis_order when fWD_gestionNombreAvis returns true, this gap is visible to users.

I'll follow the shape the other windows in the project use, such as GWDFFEN_MES_COMMANDE and GWDFFEN_popup_suppression_compte. Their initialiserObjet sets the name and type and the initial visibility, then calls activerEcoute. Each control is then initialised and registered with ajouter under its name, and terminerInitialisation comes last. Here the name is "FEN_avis_order" and the type is 1, the same type the popup window uses. I could wire the controls up somewhere else, for example in creerChamps, but that would break the convention: creerChamps only instantiates, and initialiserObjet is where the runtime expects the description.

A few controls don't go through ajouter. The action bar is attached with ajouterActionBar and the menu with ajouterMenuPrincipal, and both still need their own initialiserObjet first. mWD_GR_SMILE is created but I don't register it by name. Groups are probably handled through their members, but that still needs a look. I'll keep the registration order in line with the layout, from the smileys and their labels through to SC_Jauge, in case ordering matters for display. No title is set here, unlike "Mes commandes" on the orders window.

A test should open FEN_avis_order and check that it reports that name. It should check that each of the sixteen named controls, from smil_1 to SC_Jauge, can be looked up, and that the action bar and main menu are attached. It should also confirm the window is fully initialised and visible when FEN_MES_COMMANDE opens it after the countdown.